Calls to LogUtils.logTagged in the scan-complete loading dialog code, and elsewhere in the file and scan listeners, pass the log priority as a bare 3. Readers have to remember that 3 means debug. The priority should read as the standard Android debug level, with logging behaviour left exactly as it is.

In LoadingDialogUpdater.run, the call to LogUtils.logTagged passes the literal 3 as the priority, under the "ScanCompleteActivity" tag, before it shows or refreshes commonDialog. Android's Log.DEBUG constant is 3, so swapping in Log.DEBUG keeps the value the same and makes the intent readable. This needs the android.util.Log import. I don't want to add a new wrapper or a per-level helper on LogUtils. That would widen the change for no gain, since the framework already names these levels. The message text and tag stay exactly as they are.

The same bare 3 appears in many sibling classes: ScanCompleteCancelListener, ScanCompleteSaveProgressRunnable, RecognizeTask, CropRecognizeTask, CancelFlagListener and others. All of them should get the same treatment so the convention stays consistent. Any remaining literal priorities elsewhere still need a search. Because the value is identical, no test should see different behaviour. At most a test could check that debug-level output still comes through with the same text.